News articles currently show only what the feed item carries. I want each article to take the Open Graph title, site name and description of the story page its link opens, even through an intermediate "Opening…" page, while still linking to the feed's own URL.

The repository builds each article from the RSS item, using its title and link. The feed's link often points at an interstitial page, one that says "Opening" and holds an anchor to the real story. So the publisher's own headline, site name and summary never reach the article. The fix is to fetch the item's link, follow the single anchor to the story page, and read its og:title, og:site_name and og:description. Only property="og:…" meta tags should count. A plain name="title" meta must not override anything. The article's link stays the feed URL, not the story URL, so opening it behaves as before.

The test serves three responses in order: the feed, the interstitial, and the story. It checks title, source and description from the og tags, and that the link equals the /a URL. An article whose page lacks og tags should probably keep its feed values. The existing blank-query test expects exactly one request, so no extra fetches may happen when there are no items.